When the player has no unified menu, pressing the speed control from the controls should still step playback to the next speed. It should also briefly show a "Speed 1.25×"-style indicator that goes away by itself, so users can see the speed changed.

The existing tests in ControlsJobsTest cover the controls jobs, such as the up-next timing. None of them covers the fallback path where `unifiedMenu` is null and the speed button is chosen directly. The test I'm writing opens a movie and clears `unifiedMenu`. It presses DPAD_UP to reveal the controls and chooses `R.id.drasaza_speed_button`. Then it asserts that the visible texts include "Speed 1.25×", which means speed cycles from its default to the next step. After advancing 2,000 ms, the pill should be gone.

The pill's removal probably rides on a delayed job. That is why I advance the test clock rather than sleep. If the pill is not dismissed within 2,000 ms of the press, the test fails, which pins that time bound. I put `p.texts` into the failure message so a wrong label is easy to diagnose. Without a menu, the button must act directly instead of opening something, so this test guards that branch. If the current code doesn't yet cycle or dismiss the pill this way, the player code will need a look as well.